The callback code imports and catches the JSON exception under the unclear name `org.json.b`, and the API helpers use `org.json.c` for their request objects. Code that builds JSON requests should use the standard org.json type names, so that the catch blocks are readable and the build stays consistent.

In PreventiveHealthCheckUpCallback, the call to FacilityDataApi.fetch is wrapped in a try that catches `b`, imported from `org.json.b`. The same opaque type shows up across the project: as the checked exception thrown by request builders like UhidDetailApi and AppointmentTypesApi, and as the catch target in spinner listeners, dialogs and SplashFragment. The request bodies use `org.json.c` for what is really a JSONObject. Because these names hide what the types are, each catch site is hard to read and has to be checked by hand.

In this file, I swap the import for `org.json.JSONException` and catch that instead. The behaviour inside the catch stays as it is: print the stack trace, then show the error only if the activity is still active. I do not add a broader catch, because the fetch call should throw exactly what the API helpers declare. Since the helpers' `throws` clauses change at the same time, every caller has to be renamed together. A compile across the project is the real check here. Any leftover `org.json.b` reference would show up as a mismatch between the checked exception a helper declares and what a caller catches.